The home drawer item's adapter in HomeItemFactory is named WebCam, even though it represents the home entry and reads the home title. The misleading name confuses anyone reading or extending the drawer code. It should carry a name matching what it represents, with no change in behavior.

HomeItemFactory defines an inner class WebCam that implements DrawerItemView.CategoryAdapter and supplies the icon and related data for the home drawer entry. onBindViewHolder creates a fresh instance on each bind and hands it to the DrawerItemView. Its comment says the adapter holds no fields and reads the home title from the application context. So the class is the home item, and the name WebCam is simply wrong for it. That misleads readers, and probably anyone searching for the webcam feature.

I'll rename the class to Home and update both the instantiation in onBindViewHolder and the comment that names it. This is a plain rename, so the icon and title logic stays as it is. The class is public and nested, so other code could reference HomeItemFactory.WebCam. I still need to search the project for that before renaming. Nothing behavioral changes, so the useful check is that the project compiles and the home drawer entry still shows the same icon and title.